Visibility calls in the competition and animation-helper code pass raw integers, such as setVisibility(0), and rely on comments to explain that 0 means visible. Readers have to know Android's constant values. The calls should say what they mean directly, with no change in behaviour.

Right now onClick in CompetitionActiveItemViewHolderShowCollectRewardsClickListener calls holder.collectRewards.setVisibility(0). The class comment ends with a clause that tells the reader 0 is View.VISIBLE. The same habit shows up elsewhere: the show and hide view consumers use 0 and 8, and ChooseItemAmountActivity needs a comment decoding "8 is GONE and 0 is VISIBLE". The literal is correct, but it is opaque, and it is easy to mistype as 4 or 8 without anyone noticing.

I'll pass View.VISIBLE here. It is the same value at compile time, so behaviour doesn't change. The comment clause about 0 then has no purpose, so I'll trim it and keep the rest of the description. I'd rather not wrap this in a helper method: the framework constant already says what it means, and android.view.View is already imported. The sibling files get the same treatment with View.VISIBLE and View.GONE so the codebase stays consistent. No new test is needed. If one exists, it should only check that a click leaves collectRewards visible.